The SSO agent scatters protocol strings as inline literals across many classes. Examples are the dispatch path, the SAML parameter names ("SAMLResponse", "SigAlg", "Signature", "RelayState"), and the session attribute keys ("RathonSSO_USER_ID", "IDP_SESSION_ID", "RathonSSO_UniqueID"). The same key is typed out in several places, so a misspelling or a later rename can quietly break the agreement between classes or with the IdP. Each of these values should be defined in one place and used from there by every component, including the IdP API requester. Runtime behaviour should stay exactly the same.

In the IdP API requester, the call that sends the assertion request builds its URL by joining Env.IDPM_DOMAIN_CONTEXT with the literal "/dispatch". It then reads the JSON reply into a map and looks up "SigAlg", "SAMLResponse" and "Signature" by literal name. It checks the algorithm, computes an HMAC over the SAMLResponse value, and compares that HMAC with the Signature. It then passes the SAMLResponse to SamlAssertionHandler. When the inputs are blank, the warning names the three session keys as literal strings too.

The problem is not a defect in this method. These names are shared protocol vocabulary, and they are repeated across the dispatcher, the request handler, the authentication requester and this class. If one copy drifts, for example "SigAlg" in one file and "SigALG" in another, the map lookup returns null. The HMAC check then fails with a generic mismatch log, and nothing points at the real cause. The project is adding a central constants class with nested groups (URI, Param, SAML, Template) plus top-level session keys, and the other classes are moving to it now. This class has to move in the same step so the whole agent uses one source.

There were other options. I could have put private static finals in each class, but that only moves the duplication around. I could have put these values into Env, but Env holds deployment configuration such as domains and flags, not fixed protocol names, so it is the wrong home. So I import Constants here and replace each literal with its matching field: URI.DISPATCH, Param.SIG_ALG, Param.SAML_RESPONSE, Param.SIGNATURE, RTSSO_USER_ID, IDP_SESSION_KEY and RTSSO_UNIQUE_ID.

The main risk is a value that changes by accident. Constants.URI.DISPATCH must be exactly "/dispatch". IDP_SESSION_KEY must be "IDP_SESSION_ID". RTSSO_USER_ID and RTSSO_UNIQUE_ID must match the old Rathon names exactly, or session lookups elsewhere stop matching attributes written by older code or by other classes. I still need to check each definition against the literals it replaces. The warn message uses the constant values only as text, so only its wording depends on them. I leave the log messages and control flow as they are.

A test should pin the constant values to the old literals so that a later edit to Constants fails loudly. It should also exercise the signature path with a stubbed JSON reply that has the keys "SigAlg", "SAMLResponse" and "Signature". The check should pass and the SAMLResponse should reach the assertion handler, which confirms the lookups behave the same as before.